Several screens pick their theme colours through single-letter fields on the colour scheme, such as `s`, `w` and `p`. The screens affected include the contest map's empty-state message, the post card's like icon and the post card's background. Nobody reading these lines can tell which theme role each letter means, so it is hard to check that the like heart uses the error colour or that the card uses the surface colour. We want every one of these lookups to name its Material colour role, with the colours shown on screen staying exactly as they are.

In `showContestMap` and `showPostCard`, colours come from `composerImpl.l(z0.a) as ColorScheme`, but the code reads fields with unclear names. The empty-map text "Xaritada ko'rsatiladigan tanlovlar yo'q" uses `.s`. The like tint is `.w` when liked and `.s` when not liked, and `L_2.a` then animates between the two under "like_color". The card container passed to `G2_2.l` uses `.p`. None of these names says what role it stands for. The same letters appear in sibling composables, for example `showIconLabel`, the QR card and the registration step, so I have to apply one consistent mapping across the project rather than guess file by file.

From how each colour is used, I map `s` to onSurfaceVariant (secondary text and icons), `w` to error (the red liked heart) and `p` to surface (the card container). I read each one as `.onSurfaceVariant.value.toLong()` and so on. The receiving calls (`g5.b`, `G2_2.l`, and `L_2.a` through `likeTint`) take the packed colour as a Long, and `Color.value` is a ULong, so `toLong()` keeps the same bits. I considered leaving the letters in place and adding comments, but comments drift. Naming the property makes the role self-evident and lets the compiler check it.

I leave the group keys `-1962120630` and `-1962119435`, the shared `q(false)` and the changed-flag arguments alone, because only the colour source changes. The other files need the same rename, using `a`→primary, `c`→primaryContainer, `j`→tertiary, `r`→surfaceVariant and `F`→surfaceContainer. Further uses elsewhere probably still need a look. A test should pin down three things: the like tint resolves to the scheme's error colour when `isLiked` is true and to onSurfaceVariant when it is false, the post card container matches surface, and the empty-map message uses onSurfaceVariant.